Attachment type mapping misidentifies two formats. Modern Excel .xlsx files are only associated with the legacy Excel MIME type, so real xlsx uploads reporting the OpenXML spreadsheet type are not recognized. The ZIP entry carries a misspelled MIME type, so ZIP attachments never match. Both should be recognized correctly.

In FromToMapping, AttachmentFileTypeMap maps FILE_TYPE_* keys to MIME strings. Some entries already hold several types separated by commas, for example FILE_TYPE_XML with "text/xml,application/xml". FILE_TYPE_XLSX maps only to "application/vnd.ms-excel". That is the old .xls type, while browsers and clients usually send "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet" for .xlsx. FILE_TYPE_ZIP maps to "aplication/zip", a typo that no real content type will ever equal.

I am following the existing comma-separated convention instead of adding a second key, so XLSX becomes "application/vnd.ms-excel,application/vnd.openxmlformats-officedocument.spreadsheetml.sheet". Keeping the legacy value means clients that label xlsx as ms-excel still match. The ZIP fix is simply correcting the spelling to "application/zip". I still need to check that whatever reads this map splits on commas, and how it trims values, rather than comparing whole strings. Tests should check that an xlsx upload with the OpenXML type is accepted, that the ms-excel type still matches XLSX, and that "application/zip" now resolves to FILE_TYPE_ZIP.